MenuEntry holds its toolbar and presenter under types that are unclear or unrelated: an oddly named y1_2 and an ItemAnimator. The cascading-menu code expects a popup window and a menu it can close and dispatch actions on. Retyping these fields lets that code compile and read clearly.

Today MenuEntry keeps a mode plus two references. The toolbar is a y1_2, a name that says nothing. The presenter is an ItemAnimator. The callers need something else. BackgroundTask type 0 calls close(false) on the presenter while the cascading-menu state's shouldCloseImmediately flag is set. That state, ColorBuffer, walks its menuEntries list and calls isShowing() on each toolbar and dismiss() on each one that is showing. Those calls match a MenuPopupWindow and a MenuBuilder. So I retype the toolbar to MenuPopupWindow and the presenter to MenuBuilder, and change the imports and constructor to match. I am not adding casts at each call site, because the fields should just carry the real types.

The constructor parameter keeps the name itemAnimator. Renaming it is optional, since only its type matters. Any other place that builds a MenuEntry probably passes the old types and still needs a look. A test should pin down two things. ColorBuffer's isShowing() reflects the first entry's window. Type 0 closes the presenter with the flag raised and then lowers it again.